The archive screen test locates the trip filter button and checks only where it sits, not whether it shows anything. A missing icon or a missing spoken label would still pass. The test should also require a visible icon and the accessibility description "Filter".

Right now the archive test gets archive_filter_fab as a plain View. It waits until the view is shown and laid out, then checks that it sits below the first trip row and in the right half of the window. That catches a button covering the rows. It does not catch a button with an empty image or one that screen readers cannot name. I want to look it up as an ImageView instead, which needs the android.widget.ImageView import. Then I can assert that its drawable is not null and its contentDescription equals "Filter". I check this before the layout wait, because both are set when the view is inflated and do not depend on layout.

A full screenshot comparison would be heavier than this needs. The add-place button in the POI test probably gets the same kind of check, with "Add place" as its description. The "Filter" string is hard-coded, so a locale other than English would probably break the test.